The credit card alert chooser screen crashes when Android recreates it, for example after a rotation or process restore. The system needs a public no-argument constructor, and the fragment then has no parent to push the next screen through. It should survive recreation and its buttons should keep working.

Today ChooseCreditCardAlertsFragment has only a private constructor that takes a CreditCardWarningFragment. The parent is set only through newInstance. When the framework restores fragments it instantiates them reflectively through a public empty constructor. That constructor is missing here, so restoration fails. Even if construction succeeded, parent would be null, and the button listeners in onViewCreated call parent.setFragment, which would throw.

I'll add a public empty constructor and keep the private one for newInstance. In onViewCreated, if parent is null and getParentFragment() is a CreditCardWarningFragment, I'll take the parent from it. This relies on the fragment being hosted as a child of CreditCardWarningFragment, which I should confirm in how setFragment adds it. Putting arguments in a Bundle doesn't fit, because the parent is a live object. If it is hosted elsewhere, parent stays null and a click would still crash. A test should recreate the host, for example by rotating, and check that both buttons still push CustomCardWarningFragment.